When display calibration is requested but the app lacks the DUMP permission, the monitoring service should not just fail silently. It should flash "Display calibration failed", record the failure as the calibration status so the settings screen can show it, and leave the current brightness untouched. Right now nothing in the tests guarantees any of this.

The service tests already cover calibration paths. The case just above checks that automatic mode ends up off and the brightness lands on an expected value. What nobody pins down is the case where the DUMP grant is missing, which is probably the common case on real devices. If that path regresses, the user would see no feedback, or the stored calibration status would stay stale.

I'm adding a test that denies "android.permission.DUMP" through the Robolectric shadow. It then starts the service, triggers AutoBrightnessRuntime.calibrateDisplay, runs the started services, and waits for the "Display calibration failed" flash. After that it reads the first emitted status from module.displayCalibrationStore. That needs imports of DisplayCalibrationStore and kotlinx.coroutines.flow.first. I use runBlocking to get the value and assert it is Status.Failed. I also assert that brightness remains 100, so a failed calibration doesn't change the display. I still need to check that the service really writes Failed to the store on this path. If it doesn't, the service itself has to change too.